The promo screen opened from the IP-camera notification is largely empty. The photo, the price list (including the 4990 ₽ offer), the rules, the hint, the full description and the bottom promo line never appear. The description and action button show plain text instead of the styled versions. The promotions list screen shows no rows at all. Users cannot see what they are being offered or move between the list and the offer, so both screens need to show their content.

When the model is dirty (flag bits 0x3), FragmentPromoBindingImpl's executeBindings sets only the title, slogan, description and action texts. It uses the raw getDescr and getActionName values. Nothing binds ivPhoto, tvFullDescr, rvPrices, rvItems, tvHint or tvBottomDescr, and the slogan, full description and hint are always visible whatever the model says. The model already exposes styled getters (getDescrFormatted, getActionFormatted, getPromoFormatted), so the fix is to use those in this binding rather than build spans here. For the rest, I go through the project's BindingAdapterKt helpers: setPresence for visibility and setItems for the recycler views. That keeps these screens consistent with the rest of the app. I put the new work in a second block guarded by model != null, because most of these calls take non-null arguments. The text setters keep their null-tolerant form.

The same gap exists in FragmentPromosBindingImpl, which never feeds rvItems from PromosViewModel.getItems, so I bind that too. The PromoModel and PromoPrice span builders pass colour resource ids, so the TypefaceSpanEx argument they use needs renaming to colorId. I probably also need to check how ivPhoto's setImage handles the icon type. The test should open the camera promo and check that "4990 ₽" shows. It should then go back to the promotions list, check that row 1 shows the promo1 title, tap row 0 to return to the promo, and finally order and reach the device order with price 4990.